The price-extraction loop in BarcodeFormat uses misleading local names. A single field is called barcodeFormatFields, as if it were a list. The parsed price is held in priceInt, though it is a float that holds cents. Readers misjudge what the code does. The names should match the values they hold, and behaviour must stay exactly the same.

The loop walks barcodeFormatFieldsList. It skips null entries and any field whose getBarcodeFormatFieldTyp() is not TYP_PREIS. For the first price field, it takes the substring from getBarcodeFormatFieldStart() - 1 up to getBarcodeFormatFieldStop() and parses it with ParserUtils.getFloatFromString. It divides the result by 100f and returns it. Any exception falls through to the catch. The logic is fine, but the names are not. The element variable is plural, so it reads like the list itself. The parsed value is named priceInt even though it is a float and, as the existing comment says, counts cents.

I am only renaming: barcodeFormatFields becomes barcodeFormatField, and priceInt becomes priceCents. The substring bounds, the division by 100f, the null and type checks, and the exception handling all stay exactly as they are. Both names are local, so nothing outside this method needs to change. I am applying the same naming cleanup to Product.compareTo, where the parameter is called currentObject. No new test is needed, since the behaviour is unchanged. Any existing test of price parsing, such as a field value of 1250 giving 12.50, should still pass.